Calls into the dialog and toast helpers are scattered across several package names and method names. Examples are the toast utility living under core.common, app.common and app.ui, and DialogInfoFactory and DialogPresets each using differently named builders for similar dialogs. The join-group task handler should call the consolidated shared APIs like the other callers do, so the project builds against a single dialog and toast layer.

Today the join-group handler imports ToastUtils from core.common.ui.toast. On RECEIVE it builds its reward dialog with DialogInfoFactory.createJoinGroupInfo. Its showJoinGroupDialog uses CommonDialogBinder.createDialog, then bindContent with DialogPresets.textContent to show a one-button text message. The text is the remaining-join count computed as 3 minus DailyTaskStore.getJoinGroupCount(). The helpers are being consolidated. ToastUtils moves to lib.base.ui.toast, and CommonDialogBinder exposes create and bind. DialogPresets names its builders by shape, so the single-text-plus-OK case becomes infoDialog. DialogInfoFactory offers createJoinGroupItem, which GroupJoinCallback also moves to, so both join flows probably share one dialog definition. I only rename the call sites. The arguments and the surrounding logic stay the same, and I won't add local wrappers or aliases.

The negative-count issue noted in the comment stays as it is. It is not part of this refactor. The other task handlers move their own factory calls and imports at the same time. I should check that nothing else still refers to the old names before removing them. There's little logic to test. A build, plus a check that the RECEIVE dialog and the info dialog still show the same text and button, is the main thing to confirm.